SendToSTBResultHandler, like many other result handlers in the app, implements an interface called hi.f_2, and that name says nothing about its purpose. These handlers should implement RxJava's standard Consumer interface instead. That makes their role as stream subscribers obvious and lets them plug directly into reactive chains.

SendToSTBResultHandler implements hi.f_2 together with SendToSTBSettingsAdapter.OnSettingSelectedListener. Its own Javadoc says it takes list results through accept. So hi.f_2 probably plays the same role as io.reactivex.functions.Consumer, a single accept callback, but under an unclear name. The same interface shows up across a large set of handlers, including RecordingViewModelConsumer, SessionTask, FolderResultConsumer and LorbeRioCellClickHandler, and all of them are being moved together. I'm switching the import to io.reactivex.functions.Consumer and keeping the raw, non-generic use. The existing accept stays as it is and needs no cast changes, the same way FolderResultConsumer is handled.

One thing still needs a look. Consumer.accept declares throws Exception, and hi.f_2 may not. Callers that invoke accept through the Consumer type would then need to handle that exception. Any remaining references to hi.f_2, such as subscribe call sites or the interface itself, also still need a look before the interface can be deleted. A compile check plus a test that passes a result list through accept and checks the fragment update would pin down the behaviour.